The service plays its beep by building a resource URI around a bare number. That number is a generated resource id, and it can silently point at the wrong resource, or at nothing, once resources are added or the build changes. The beep should always resolve to the app's actual beep sound. While touching this, the remaining unexplained literals in the service and the related classes should be replaced with their named meanings: API level checks, the preferences mode and the clear colour. Behaviour must not change, and the code should read clearly and survive rebuilds.

Right now the service builds `beepUri` in two places by appending the literal 2131492864 to "android.resource://" plus the package name. That number only works while the build tool happens to assign that id to the beep. Adding, removing or renaming a raw resource can shift it, and the URI would then point at another resource or at none. Nothing in the code would flag this. The fix is to append the generated id for the beep, `R.raw.beep`, so the compiler keeps the reference right. I keep the URI form and don't switch to `MediaPlayer.create` with a resource id, because both call sites feed the URI into the existing reset/set-source/prepare flow. Changing how the player is built would mean reworking that state handling for no gain.

The other literals are only a readability problem, but they sit next to code I'm already touching. `Build.VERSION.SDK_INT >= 11` before `executeOnExecutor` becomes `Build.VERSION_CODES.HONEYCOMB`. The `< 23` connectivity branch becomes `Build.VERSION_CODES.M`. In the activity, `> 9` becomes `GINGERBREAD`. The mode argument 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which I change in the service's `odczytPrefs` and `changePrefs`, the activity's matching methods, and the boot receiver. In the activity, `drawColor(0, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`. Each named constant has the same value as the literal it replaces, so every comparison keeps its exact bound, including the strict `>` in the activity and the strict `<` in the service.

All three components must keep opening the same `PREFS_NAME` file with the same mode. Otherwise the boot receiver's `start_service_after_boot` read and the service's `service_started` write could drift apart. I'll check that the service and the receiver import `Context`, and that the activity imports `Color`. They probably already do, since `Context` is used for the receiver's parameter and `Color` for the tint list.

For testing, the behaviour that matters is that a detected bark, or the green-light path, still plays the beep after a clean rebuild, and ideally also after a dummy raw resource is added, to show the id is no longer fixed. Preferences written by the activity should still be read by the service and the boot receiver. Tapping the waveform should still clear the spectrum canvas.